Several tests that point the app at a server that is down each spell out the same wait for the "api_load_faild" toast with a 10-second limit. This duplication makes the tests noisy and easy to let drift apart. Give the tests one shared way to wait for that server error.

Right now HistoryTest and SpeedTestFlowTest both call TestSupport.waitFor with a lambda that compares the string from R.string.api_load_faild against ShadowToast.getTextOfLatestToast(), with a 10000 ms timeout. HistoryTest gets the string from `main` and SpeedTestFlowTest gets it from `activity`, so each copy depends on whichever activity the test holds. The check is identical in every case, and if the message or timeout ever changes, every copy has to be found and edited. I'm putting the check into TestSupport next to awaitNoUploadWorkers and the other wait helpers. Inside it I resolve the string through RuntimeEnvironment.getApplication(), so it no longer needs an activity.

Resolving the string from the application should give the same text an activity would return. That means the checks keep their meaning. TestSupport needs an import for ShadowToast. The three existing call sites switch to the new helper with no other change. Those tests stay the coverage: a down server must produce exactly that toast within the same 10-second window.